The launcher that starts the app's start screen under Robolectric and prints its title, loaded URL and menu items relies on the shadow's options menu. That menu isn't reliably available this way, so the printed list of menu items can't be trusted. The launcher should list the screen's real menu items.

Right now AppLauncher builds Website225436 with setup(), prints the title and the web view's last loaded URL, then asks shadowOf(screen).getOptionsMenu() for the menu and prints each item's title. That depends on Robolectric having run the options-menu callback and kept the menu on the shadow. This probably doesn't happen with the current setup, so the launcher can fail there or print nothing.

Rather than rely on that shadow state, I'll create the menu myself as a RoboMenu tied to the screen and call screen.onCreateOptionsMenu on it. The existing loop over menu.size() and getItem(i).getTitle() stays as it is. WebsiteTest is moving to the same approach and holds onto its own menu for the refresh-item checks, so both places inflate the menu the same way. This launcher only prints, so there is nothing to assert. The printed menu items should match what onCreateOptionsMenu adds.